The font class in the andr_applet utility package is being renamed from SKMFont to Font. Game code such as StageStartEvent still imports and constructs SKMFont, so it will stop compiling once the rename lands. Every caller needs to use the new name, and the fonts it draws with must stay the same.

StageStartEvent imports jp.ne.valrevex.util.andr_applet.SKMFont and builds two fonts in its paint code. One is a bold serif at 28 for the centred title. The other uses the single-argument size constructor at 18 for the explanatory stage text. The utility class is being exposed as Font, so these references have to follow. I keep the same constructor shapes and the SERIF and BOLD constants, which leaves the rendered output unchanged. I could keep SKMFont as a deprecated alias instead, but a clean rename across all callers is simpler. The other callers are MainView, OpeningEvent, AnimNumber and CButton, which use it in fields, constructor parameters and static constants.

This file has no other font usage of its own, though it is worth a quick check. Because the class now shares its simple name with java.awt.Font and android.graphics.Font, any file importing one of those would clash, so I need to grep for that. There is no behaviour to test beyond the project compiling and the stage start screen drawing its title and text as before.